The Radio screen's playback tests leave several behaviours unchecked. Nobody verifies that Prev and Next on one screen leave another screen's playing list alone, that a shuffled list plays through each row once in shuffled order and then stops, that the context menu's play, pause, stop and rewind entries act only on the right row, or that the evening screen's time label blinks only while paused. The stop test also bypasses the toolbar the user actually taps. All of this should be covered so regressions in cross-screen playback control are caught.

The test sets up the Radio screen (Audio583566) by registering two binds with Host: the AudioService START action and the AudioCacheService. Everything runs through a single screen. Stop is exercised by calling onOptionsItemSelected with a RoboMenuItem. That skips the path a user takes. The stop item lives in the screen's android.widget.Toolbar menu, and that toolbar is probably not installed as the action bar, so the direct call may not reach the same code. I want to go through the toolbar's own menu with performIdentifierAction on R.id.stop, so the test reaches stop the way a tap does.

Several of the new scenarios open the evening screen (Audio583575) next to the Radio screen. ScreensTest, Start and PlaylistTest already register a third bind, the PLAY action delivered before the service is bound. The first two of those lines, without PLAY, are copied into AudioServiceTest, RingtoneTest and TrackInfoTest. I will add a Host.serveScreens helper that registers all three binds and call it from every one of them. The alternative is adding PLAY to this test only, which would leave the copies to drift apart again. Registering PLAY in tests that never use it should be harmless, because it only answers an action when one arrives.

The first new scenario starts the evening list playing with onTrackSelected(0) and records the service's current item. Then it clicks Next twice and Prev once on the Radio screen. After that, the Radio rows should show row 0 activated and row 1 not, and the service should still be playing the same item. This checks that the Radio screen's controls move only its own cursor while another list owns playback. I read the highlight from the RecyclerView's view holders, using itemView.isActivated(), because that is what the user sees.

The shuffle scenario plays row 1 and switches shuffle on with R.id.indicator_shuffle. Each track is 4000 ms long, so it elapses 4100 ms per completion and collects the current index each time. After two completions the set of indices should be exactly {0, 1, 2} and the service still playing. One more completion should leave it stopped. I compare sets rather than a sequence because the shuffled order is not fixed. The point is that every row plays once, starting from the playing track, and that the list does not wrap.

The context menu scenario uses a small helper that builds a RoboMenuItem with a group id and row, following the pattern RingtoneTest already uses. Group 14 plays row 1. Group 16 on row 2, which is not playing, must not pause anything, but on row 1 it pauses. Group 18 on row 2 should leave the playing position above zero. The test also expects the cache entry for NEWS to drop to size 0; it primes that entry to 9 first. NEWS is probably row 2's source. Group 18 on row 1 rewinds the position to 0, and group 17 then stops. Running the non-playing row first for pause and rewind is the edge case that matters most here.

The blinking scenario plays on the evening screen and samples the R.id.time_current visibility over three 500 ms main-looper ticks. While playing, only VISIBLE should appear. After the user taps pause, both VISIBLE and INVISIBLE should appear. Three ticks should be enough to catch both states if the blinker flips on that period. If the period differs, the sampling in this check will need revisiting.